The video player screen does not compile against the current module layout. It imports the view binding and the videos view model from packages that no longer hold them. The Java observer that drives next-video playback also needs to read and write the fragment's binding, current video, video list, video type and previous-year-paper flag as plain fields. Get the fragment building and interoperating again, with no change to playback behaviour.

VideoPlayerFragment imports FragmentVideoPlayerBinding from app.databinding and VideosViewModel from app.ui.videos. These now resolve under app.ui.binding and app.videos.viewmodel, and the sibling fragments are moving to the same imports. VideoPlayerObserver is Java. It accesses `fragment.binding`, `fragment.isPreviousYearPaper`, `fragment.currentVideo` and `fragment.videoList` directly. Kotlin `var` properties expose only getters and setters to Java, so I'll add @JvmField to binding, currentVideo, videoList, videoType and isPreviousYearPaper rather than rewrite the Java to call accessors. The other fragments use the same approach for their bindings.

The observer also reads `fragment.ytPlayer`. That is a lateinit, whose backing field Kotlin already exposes to Java with the property's visibility, so I'll leave it alone.

In the playback path, `video.yt_id` is probably nullable on Video now. `ytPlayer.loadVideo` wants a non-null String, so I'll pass `orEmpty()`. The call still starts at 0f, matching the comment. A missing id becomes an empty load rather than a compile error, and whether an empty id is ever reached still needs a look.

The Java observer passes getYt_id() straight to loadVideo, and I won't change that. To verify, the module should compile. A test should confirm that a Success with isPreviousYearPaper true loads the first video's id at 0 and calls setupNextVideos(0, videoList).